The moment module's network hook names its methods as if they were feed requests. Examples are fetchByTypeAndId, fetchById and isRelated, and their Javadoc talks about loading feeds. In fact they add, delete or blacklist friends. Callers such as the add-friend action in TitleSimpleView are misleading to read. The hook should say what it actually does.

In TitleSimpleView the add-friend click takes the MomentNetProvider. It calls fetchByTypeAndId with the user id as a string and -1L, then sets a callback on the returned DeprecatedNetScene. The registered provider builds an AddFriendRequest from those arguments, so the call really adds a friend. The name and the parameter names (roleid, userid) hide that. The same mismatch runs through the interface: fetchById builds a DelFriendScene, fetchDetailById builds an AddBlacklistScene, fetchByIds builds a batch AddFriendRequest, and isRelated asks AppFriendShipManager whether two users are app friends.

I am renaming the interface methods and the static wrappers together. The new names are addFriend, addFriends, deleteFriend, addToBlacklist and isAppFriend, with parameters friendUserId and groupId. Keeping the old names as deprecated aliases would leave the confusion in place. Every implementer and caller has to move at once, including the initializer, CircleRecommendItem, RecUserCardView, FeedActionPopup and ContactMomentFragment. Behaviour stays the same: the same scenes get the same arguments. A compile across the module is the main check. A test could confirm that addFriend still yields an AddFriendRequest for the given id and -1L.